A closing screen needs to clear the image view's paints and drop its image and tiles. The view currently exposes neither, so that caller can't compile or release the view cleanly. Provide nullable paint properties and a reset call that accepts a flag saying whether another image follows.

Right now the view has animation state (animationProgress, animating) and a debug logger, and it relies on a recycle() it inherits. A closing screen wants to set the bitmap, debug text, debug line and tile background paints to null and then reset the view. It also wants to say whether a new image is coming. None of those members exist here, so the calls have nowhere to go. I'll add four nullable Paint properties, defaulting to null. They are only places for the caller to write to. The served view draws with its own paints, so I won't wire these into drawing.

For reset(newImage), I'll just delegate to recycle(), which already drops the image and tiles. I'm not adding separate teardown logic that could drift from recycle(). The newImage flag is accepted but ignored for now. That's fine as long as recycle() leaves the view able to take another image, which I should confirm. Calling it twice should be harmless. A test should check that reset frees the tiles whichever value newImage has, and that setting the paints to null doesn't affect rendering.